Loyalty registration and loyalty profile forms can be submitted with an empty mobile number. The validity checks repeat a password flag instead of checking the mobile field. Both forms should stay invalid until the mobile field is filled, so members always leave a contact number.

In LoyaltyRegistrationViewModel, requireField sets mobileValid, but formValid never reads it. It checks passwordValid twice instead. LoyaltyProfileViewModel has the same problem: canSave checks confirmValid twice and never looks at mobilePhoneValid. So a form with every other field valid and a matching password is accepted with no phone. The straightforward fix is to swap the duplicated term for the mobile flag. Adding another validator would be wrong, because requireField already computes the mobile flag. The non-loyalty Registration and Profile view models have similar gaps with mobile and nationality, so they need the same treatment.

These tests should build on the existing mismatch scenarios. First, fill in email and the names and make the passwords match, leaving mobile empty. Then submit or save. The test should assert that the mobile flag is false and that formValid or canSave stays false. Without this, a test would pass only because of the password mismatch.